When an upload request has no file part, or its upload type is "..", the upload servlet still carries on building the save path. That fails later or points above the upload folder. Such requests should be rejected early with a clear bad-request error.

Today the servlet reads the "uploadtype" part and keeps only the last path element through new File(...).getName(). That strips any leading directories, but a value of exactly ".." survives unchanged. Joined onto SPD.BASEUPLOADDIR, it names the parent of the upload folder, not a folder inside it. Separately, if no part looks like a file, filePart stays null, and the path-building and writing steps that follow probably break on it with an unhelpful error.

I'll check both conditions right after the parts loop and before the save path is built. On failure I send SC_BAD_REQUEST with a short message and return. I'm keeping the getName() trimming and adding the ".." refusal next to it, rather than canonicalising paths later, because this is a small, local fix. I'll update the comment on the trimming to mention that ".." is refused. I still need to confirm whether an empty or missing uploadType needs the same handling. Tests should cover a missing file part, an upload type of "..", and an upload type with leading directories that still works.